In the Bluetooth sniffer broadcast receiver, `ToastUtils2` is imported under the alias `ToastUtils`, so the calls read as if they used a different toast utility. The receiver should name the class it actually uses, so readers and searches are not misled. Toast behaviour must stay the same.

`BluSnifferBroadcastReceiver` imports `app.ui.toast.ToastUtils2` as `ToastUtils`. It calls `ToastUtils.showTextDuration` in two places. It shows "响铃指令发送成功！" when the response succeeds with non-null data. It shows the server message, or "请求失败！" when that message is empty, when the response fails. The alias hides which class is really called. Someone searching for `ToastUtils2` usages finds only the import line in this file, not the call sites. Someone reading `ToastUtils` could assume a different class, and another class by that name probably exists.

The fix is to drop the alias and use `ToastUtils2` directly at both call sites. I am not switching to a plain `ToastUtils` class. That could change how the toast behaves, and whether it offers the same `showTextDuration` signature still needs a look. The arguments, including the duration value 17, stay exactly as they are. This is a rename only, so nothing changes at runtime. The check is that the file compiles and both toasts still appear in the same cases.